The class that holds the closed track path (the points, segment lengths and lookups by distance along the loop) is called Camera, yet it has nothing to do with viewing. Anyone reading CarPhysics, TiledLandscape or the tests gets misled about what it does. Give it a name that says it is the track's path, and have callers and tests use that name, with no change in behaviour.

Today Camera extends Roads and holds a closed path of XZ points in 16.16 with lookups: interpolatePoint, offsetPoint, progressAt, distanceToRoad and segmentIndex. CarPhysics keeps one as its track, and TiledLandscape stores it in a field named camera. That field sits beside a separate cameraZ look-ahead value, which makes the name even more confusing. I'll rename the class to TrackPath. The name says what it is and matches the doc comment "Closed path of XZ points". Keeping Camera and adding an alias is not an option for a final class, and renaming only the fields would leave the type name misleading.

The rename touches the class declaration, its constructor and the static scratch references inside it (TrackPath.tmpVec, resultPoint, tmpPlanar and the others). It also touches CarPhysics' field and init signature, TiledLandscape's field and setup parameter, and the TiledLandscape class comment. I'll rename TiledLandscape's field to path but leave cameraZ alone. Other callers probably construct it too and still need a look. In RoadRulesTest I'll update the class comment, the testTrack helper's return type and constructor call, and the two test method names, renaming them to start with trackPath. CarPhysicsTest's field and load method change the same way. The existing assertions on totalLength, distanceToRoad and progress should pass unchanged, which confirms the rename kept behaviour intact.